The websocket access-token mutation models its response as one required token value plus a loose key/value entry and an optional logger. That does not match what the server returns: either a success carrying the gaming websocket access token and a base64 nonce, or a failure carrying a reason, tagged with a type name. Callers therefore cannot tell success from failure or get the nonce. The result model should mirror that success-or-failure shape.

Today `WebsocketAccessTokenQuery.Data` holds a non-null `token: Token`. `Token` has a required `value` string, a nullable `Entry` with `key` and `value`, and a nullable `Logger` wrapping a `LoggerType`. `adapter()` returns `WebsocketAccessTokenResponseAdapter.Data.obj()`, so parsing fills this generic shape. The mutation's real result is a union-like payload: a type name plus either a success branch or a failure branch. The current names hide that. The token is forced into a required field, the nonce ends up as an anonymous entry, and a failure reason looks like a logger setting. A caller cannot reliably tell whether the call worked.

I want `Data` to hold a `metric: Metric` with a non-null `typename` and two nullable branches. `Success` carries `gamingWebSocketAccessToken` and `nonceB64`, both non-null. `Failure` carries a `reason` typed as `LoggerType`. This matches how the related operations I am reshaping model their results: a type-name field plus nullable branches, such as the profile-switch success and failure, the vend-authorization-code result, and the accept-invitation result. I considered keeping `Token` and just making `value` nullable, but that would still blur the two outcomes. Parsing moves to `GamingTokenAdapters.Data`, so that adapter must read the type name and fill exactly one branch.

Every caller that reads `data.token.value` or the entry has to change to check `metric.success` and `metric.failure`. It should handle the case where both are null, for an unknown type name. A test should parse a success payload and check that the token and nonce land in `Success` and that `failure` is null. It should parse a failure payload and check that `reason` is set and `success` is null. Both cases should also check that `typename` is kept.